The view-binding classes call lookup helpers from an unclear `unnamed` package (`ViewFinder`, `DebouncingClickListener`) rather than Butter Knife's own runtime helpers. This also applies to SignDiffItemImgAdapter's AddHolder binding. Bindings should use the library's standard runtime so they build and behave consistently with the rest of Butter Knife.

In SignDiffItemImgAdapter$AddHolder_ViewBinding, the constructor binds `target.flAdd` through `ViewFinder.findRequiredViewAsType(source, R.id.fl_add, "field 'flAdd'", FrameLayout.class)`. The comment says this throws if the layout has no FrameLayout with id fl_add. `butterknife.internal.Utils` has a method with the same name and the same arguments, so I only swap the import and the class name. The id, description string and type stay as they are. The required-view semantics stay too, since I keep `findRequiredViewAsType` rather than a lenient lookup.

This is one file in a sweep across the other bindings. RecordSubmitTaskAdapter's binding used `ViewFinder.findView`, and there the switch is also to `findRequiredViewAsType`, which matches its comment that fl_add must exist. Activity bindings also move from `DebouncingClickListener` to `DebouncingOnClickListener`. A test should check two things: binding this holder against its layout sets `flAdd`, and a layout without fl_add still fails with a message naming field 'flAdd'.